The ad listener in com.ralbebex.plugin posts its events through a runnable class named g_2, which lives in com.google.firebase.remoteconfig.internal, a Firebase package. Our plugin code should not live in a third-party namespace or carry a meaningless name. Move it into our own package under a descriptive name, with behaviour unchanged.

Right now PluginAdMobListener gets the Cocos2dxActivity from SDKWrapper and calls runOnGLThread with a new g_2(type, name, msg). g_2 is our own code: it builds a PluginAdMobEvent from the type, name and message and hands it to the game. But it sits in com.google.firebase.remoteconfig.internal and imports back into com.ralbebex.plugin. Our code living inside Firebase's internal namespace is fragile and confusing, and the name g_2 is unclear. I could keep the class where it is and only rename it, but the package is the real problem. So I'm moving it into com.ralbebex.plugin as AdEventRunnable. Once it is in the same package, its imports of PluginAdMobEvent and PluginAdMobListener go away, and so does the listener's import of g_2.

The constructor signature and the event it builds stay the same, so queueing onto the GL thread works as before. Other code that refers to g_2 probably needs updating too, and I still need to check for that. Any keep rules that name the old class also need a look. A test should check that an event fired through the listener still reaches onAdMobEvent with the same type, name and message.